The board view's drawing and touch code is hard to follow because many names say the wrong thing. The flag `hasRoute` really means "the next tap picks one of the shown routes". `toScreenPoint` labels its first argument as a column when callers pass a row. `drawArrowhead` draws a piece badge. The arrow-angle locals, the segment paint, the list of a line's edge keys and the list of taken click-spot cells all have misleading names. There are also leftover raw `(List)` casts on null arguments and a redundant float cast. I want these names and casts cleaned up so the code reads truthfully. What the board draws and how it reacts to taps must not change.

The view keeps a boolean, `hasRoute`, that `drawRoutes` and the route-drawing branch set to true when they lay out numbered routes. `onTouchEvent` reads it to decide whether a tap selects a field and target or picks a click spot. `reset`, `initPaints` and a missed tap clear it. The name suggests "a route exists", but the flag is about what the next tap means. I am renaming it to awaitingRouteChoice and updating every assignment, the check in `onTouchEvent`, and the comments and javadoc that mention it.

`toScreenPoint` is the subtle one. Its first parameter is named `col`, yet the formula treats it the way callers use a row. I am swapping the parameter names and the names inside the formula together. With positional arguments p1 and p2, x stays offsetX + cellSize*(5 + p2 − p1) and y stays offsetY + cellSize*(p1 + p2 − 5 + 1), plus offset in both. So no caller changes, and the numbers come out the same. Reordering the arguments at every call site would also work, but it touches far more lines and risks a missed site. Renaming only the declaration keeps the diagonal mapping exactly as it is.

The rest are local or private names. `drawArrowhead` is called only from `drawBadgedPiece` and draws the badge shape, so it becomes drawBadge. I still need to confirm the class has no other method with that name. In `drawArrow`, `dist` is really the 40 degree opening, and `frac130Deg` is half of it in radians, as the existing comment says. They become openingDeg and halfOpening. `Segment.outlinePaint` is only ever passed to `drawArrow` to fill the arrowhead, so arrowPaint describes it. `obseleteEdgeList` holds the edge keys belonging to one line, and it appears in both offset-computation loops in both drawing paths. `matrix` collects the cells already used by click spots, for `nextStepIndex` and both callers. Its javadoc gets reworded to match.

Two cleanups touch types rather than names. `cellSize` is already a float, so the `(float)` casts when computing the tapped cell do nothing. The `(List) null` arguments to `setMoves` and `setForcedMoves` use raw types and produce warnings. Dropping the cast is only correct if neither method is overloaded with another reference parameter type. Otherwise a bare null becomes ambiguous and the build fails. I need to check the board adapter before removing them.

The route layout logic is duplicated between `drawRoutes` and the route-drawing branch. Both copies get the same renames so they stay parallel. Merging them would be a worthwhile follow-up, but it is a behavioural refactor I am keeping out of this purely naming change. Nothing outside this class should be affected, because every renamed identifier is private, a local, or a parameter. `nextStepIndex` is package-visible, but renaming its parameter does not change its signature.

Since behaviour must stay identical, tests should pin down outputs rather than names. One should check that `nextStepIndex` on a route A, B, C, D with B already used returns 2 and records C. Another should check that it falls back to the last cell when every later cell is taken. A third should confirm that an empty used list gives 1. If I can reach `toScreenPoint`, asserting its coordinates for a few inputs would catch any accidental change to the swapped formula. On the touch side, showing several candidates and tapping a click spot should select that route and notify the listener. A tap elsewhere should clear the moves and return to field selection.